The test backend no longer seeds an account with premium state, and the third seed user is now a plain reader account, reader@o2obooks.test. The home-screen job tests still share notebooks with premium@o2obooks.test and feed that address through their fake contacts provider. Those shares then come back as failures instead of successes, and the unshare flow has no valid second recipient. The tests need to use the seeded third user so the share, unshare and contact-pick flows are exercised against accounts that really exist.

HomeJobsTest keeps a set of fixed identifiers in one declaration. One of them, PREMIUM, holds "premium@o2obooks.test", and the class uses it in four places. The share test expects the rows FRIEND, PREMIUM and nobody@o2obooks.test, with the first two in SHARE_SUCCESS and the last in SHARE_FAILED. unshareChosenRecipientThenAll shares NOTE2 with "FRIEND; PREMIUM" and later checks that whichever recipient was not chosen is still in book/list. The nested Contacts provider returns PREMIUM as its only e-mail row. All of this assumes the backend knows that address. Now the seed has a third user at reader@o2obooks.test instead, so the old address would probably land in SHARE_FAILED like nobody@, and both assertions would break.

The test only needs a second real recipient besides FRIEND. It never uses the user's premium status, so I rename the constant to READER with the new address. I don't keep the old name pointing at the new value, because PREMIUM would then wrongly hint at a state these tests don't depend on. The Javadoc on Contacts should call it the third seed user rather than the premium user, for the same reason. ReaderJobsTest has a literal "premium@o2obooks.test" in its share destination, and that moves to the reader address too.

Premium state still needs coverage somewhere. PremiumUserTest signs in as the premium account, which no longer exists. Instead it takes the user for EMAIL from the backend it started, sets that user's state to "P", and signs in normally. To reach that backend, AppTestCase keeps what BackendServer.start returns in a static sBackend. That field stays null when something was already listening on the port, so PremiumUserTest asserts it is non-null and fails with a clear message. I still need to check that BackendServer really has the userByEmail method and the state field that the reflection calls use. I also need to search the project for any other reference to the old premium address or its password.

The tests should pin down three things. Sharing NOTE2 with FRIEND, READER and nobody@ gives exactly those rows with success, success and failure, and NOTE2 ends up with two stored shares. After unsharing the chosen recipient, the other one, READER or FRIEND, is still listed. The contact picker fills in READER.